The in-class session detail sheet in LiveSessionsFragmentTest is checked only by its text, so its rendered look is never recorded. Other screen tests are gaining screenshots. This sheet should also capture an image of the missed-session detail, so layout regressions are visible.

Right now the test picks up the session bottom sheet with ShadowDialog.getLatestDialog(). It asserts on the description "Plant cells under the microscope" and on the status string R.string.sMissed, and then it ends. Nothing captures what the sheet looks like. The sibling tests are picking up the same pattern: wait with TestApp.framesUntil for a target view to have a non-zero height, then call Screens.shot with a stable name. I want this test to match them.

The catch is timing. The text can be set before the dialog has laid out, so a shot taken right away could come out zero-sized or blank. I'll gate the shot on tvDescription reporting a height above 0 and then capture that view as "inclass_session_detail". The shot goes after the existing assertions, so they still run first and fail with their own messages.

The file needs an import of com.ixrodor.testing.Screens. The test should pin down that the sheet actually lays out and produces the named screenshot.